The status-bar helper class in com.gyf.immersionbar has an unreadable name that every activity must import and call. That makes the screen setup code hard to read, search and maintain. The helper should carry a clear, descriptive name that callers use consistently.

In BuyerWeifareActivity.initActivity, I get the helper through ufeddu62cufeedu642.with(this), then make the status bar transparent, set the toolbar as the title bar, and set dark font based on whether uiMode is not 33. The class name tells a reader nothing. The same name shows up in many activities, in Java and Kotlin alike, and even in the return types of static native declarations. I am giving it a meaningful name, ImmersionBarHelper. It sits next to the existing ImmersionBar class, so the new name should not suggest it replaces that class. Wrapping the old class behind an alias would leave the unreadable name in place, so a straight rename is cleaner.

This is a pure rename. The builder calls and their arguments stay exactly the same. Every reference has to move together: imports, fully qualified uses, and the native method signatures, which probably rely on the type descriptor. Those need a check. Nothing is left to test except that the project compiles and status bar behaviour stays unchanged.